The generic test helpers for waiting on text and tapping a list row live in the parking steps, yet the fines history, off-street booking and other tests lean on them. Those helpers belong with the shared map steps, so every test finds them in one neutral place.

At present FinesTest opens the History tab and finds the "987 654 321" row with ParkingSteps.waitForText, then clicks it with ParkingSteps.clickItem. Nothing about a fine is tied to parking, so the dependency is odd. Other tests show the same pattern: the booking and product tests call the same helpers and, where needed, each keeps its own package-private tap copy. The helpers are moving into MapSteps, where waitForText and the row click (renamed clickRow) become shared steps. Tap moves to UserSteps, the shared home for that gesture.

In this file I import MapSteps and switch the history lookup to MapSteps.clickRow(MapSteps.waitForText(...)). The wait and the click should behave as before. I leave the ParkingSteps import alone, because other calls in the file may still use it. That needs a check. The test must still open FineDetailsActivity from the history row within 20000 ms and show the order details fragment.